ResourceAvailabilityAdapter, along with several sibling response adapters, is written against short, unclear package names (d7, z6) for the JSON reader/writer and adapter types. Other adapters in the project already use the Apollo Kotlin 3 API packages. The mix means these adapters do not line up with the real Apollo API they are meant to implement, and the project is inconsistent. I want this adapter, and the others like it, to compile against the real Apollo Kotlin 3 runtime, to keep decoding and encoding exactly as they do now, and to declare the I/O failures that reading and writing JSON can raise.

Right now ResourceAvailabilityAdapter implements an Adapter taken from z6 and reads and writes through JsonReader and JsonWriter from d7. In fromJson it loops on selectName. Index 0 decodes metricIds as a list of ResourceMetricId_ResponseAdapter elements, with no nullable wrapper. Index 1 reads availableUntil through Adapters.NullableStringAdapter. Index 2 reads resource as a non-nullable nested object through FloorResourceAdapter2. Any other index ends the object, and at that point metricIds and resource must already be set. toJson writes the same three fields in the same order. VisitorsAdapter already imports everything from com.apollographql.apollo3.api, so this file is plainly out of step.

The fix I want is to point every import at the Apollo 3 packages. JsonReader and JsonWriter go to the json subpackage, and Adapter, Adapters and CustomScalarAdapters go to the api package. I will not rely on the Adapters.list and Adapters.obj factory helpers. Instead I will build ListAdapter and ObjectAdapter directly, passing the same inner adapter and the same false flag to ObjectAdapter. That is the exact structure the helpers produce, so I do not need to depend on how those static helpers show up to Java callers. Adapters.NullableStringAdapter stays as it is, because it is a plain field on Adapters. I will also add throws IOException to fromJson and toJson. Apollo's JsonReader and JsonWriter methods can throw it, and javac will demand the declaration once the real types are in place. Catching it inside the adapter would hide parse failures from the caller, so declaring it is the better choice.

Behaviour has to stay identical. The wrapping must not change: metricIds stays a bare list and is never nullable, resource stays a non-nullable object, and availableUntil stays nullable. The termination and required-field checks inside the loop stay untouched. I also need to keep the (List) and (Resource) casts, because the raw Adapter type hands back Object.

The same migration applies to BookingsResultAdapter, SiteServiceAdapter and VisitorsAdapter. In SiteServiceAdapter, nameLocalizations is the one field with a nullable wrapper, so there I use a NullableAdapter around the list. SiteServiceAdapter also ends up importing com.apollographql.apollo3.api.Adapter twice. Java allows a duplicate single-type import, but I should probably tidy it. I still need to check the remaining adapters in the package for any leftover d7, z6, json or api imports. I also need to check every caller of fromJson and toJson, because a direct caller that is not already inside a throws clause will now have to handle IOException.

A test should feed ResourceAvailabilityAdapter a JSON object containing metricIds, a null availableUntil and a resource. It should assert that the Match it gets back holds the same values. It should then run toJson and check that the output has the keys metricIds, availableUntil and resource in that order. A second case should leave out resource or metricIds and confirm that decoding still fails the way it does today.